The JavaScript-bridge handlers in WebViewActivity build their callback JSON with explicit `(Object)` casts on every value passed to `put`, including plain string literals like "1" and "success". The same habit shows up in the time-sort screens and the group profile fragment. These casts add noise to code that is already very repetitive, trip IDE "redundant cast" warnings, and hide which values actually need care. The call sites should read as plain `put(key, value)`. The JSON sent back to the web page, and to the servers on the other screens, must not change.

Each bridge handler in WebViewActivity follows the same pattern. When `callback` is non-null, it creates a `JSONObject ret`, puts "status" as "1" and "info" as "success", and catches and prints any `JSONException`. Every one of those values is wrapped in `(Object)`. The user-info handler does the same for "userId", "avatar" and "nickName", whose values come from `UserPrefs.getUserUid()`, `UserPrefs.getAvatar()` and `UserPrefs.getUsername()`. There is no bug here. The casts are simply noise that the linter flags at every site.

For the string literals, the cast has no effect. `put(String, Object)` is the only overload that accepts a String, so the compiler chooses it with or without the cast, and the JSON produced is the same. I can drop those casts across the whole file without worrying about behaviour.

The values that are not literals need more attention, because the cast can change which overload gets picked. The `catch (JSONException ...)` strongly suggests this is the org.json-style `JSONObject`. That class probably has primitive overloads for boolean, int, long and double next to the Object one. If `UserPrefs.getUserUid()`, `getTimeId()` in TimeSortActivity and TFOTimeSortActivity, or `getValue()` in GroupProfileFragment returns a primitive, then removing the cast switches the call from the Object overload with a boxed value to the primitive overload. I expect the stored value to be the same either way, since the number gets boxed and the double overload's NaN/infinity check probably also applies to Numbers on the Object path. Still, I want to look up the actual return types of those getters before I rely on that. If any of them returns a String or another reference type, the change is trivially neutral.

I'm deliberately not taking on the larger refactor that all this repetition invites. A single helper that builds the success payload would shrink this file a lot, but it would mean touching control flow in every handler and would make the change harder to review. Here I only remove the redundant casts and leave the try/catch shape, the keys and the order of `put` calls exactly as they are. Extracting a helper can happen separately, once the sites are already cleaned up.

For consistency I'm applying the same cleanup everywhere this pattern shows up. That covers the `timeId` puts in the two time-sort activities and the two `valueStore.put` calls in GroupProfileFragment, which use a dynamic key from `fetchedFields.get(clickedIndex).getName()`. Those values are sent to a server or kept as form state rather than handed back to a web page, so confirming that the serialized form stays the same matters just as much there. I'll search the project for any other `(Object)` casts inside `put` calls so the style ends up uniform.

The output is plain JSON, so a test should check it directly. For one representative bridge handler, the callback JSON should parse to "status" equal to "1" and "info" equal to "success". For the user-info handler, it should also contain "userId", "avatar" and "nickName" with the same types as before: a number stays a number and a string stays a string. For the time-sort screens, the serialized `jsonArray` for a known list of items should match the earlier output character for character, including how each `timeId` is rendered.